The verify-phone page reaches the shared title bar, graphic-captcha dialog and loading dialog through wrapper objects. Each call uses its own parameter names (`visible`, `backIcon`, `onSent`, `centerTitle`). Other screens are moving to one shared set of top-level composables with a single naming scheme. This page should call those same components with the same argument names, so the UI layer has one API and builds cleanly. The page must behave as before: same title and back action, same captcha-then-countdown flow, same loading messages.

Today `VerifyPhonePage` calls `GraphicCaptchaDialog.showGraphicCaptchaDialog` with an `onSent` callback. It calls `LoadingDialog.showLoadingDialog` with `visible`, and `TitleBar.TitleBarContent` with `backIcon` and `centerTitle = true`. The report, settings, catalog and account-deletion screens are switching to top-level `TitleBarContent`, `showLoadingDialog` and `ShowTwoButtonDialog`. Those take `isVisible`, `leftIconPainter`, `onBackClick` and similar names. This page has to follow, or it keeps referring to the old wrappers and their old parameter names.

The work is mostly mechanical. I import the top-level functions and rename the arguments at each call site. The captcha callback becomes `onVerified`. Its body stays the same: it closes the dialog, sets `codeSent` and calls `startCountdown` with the same scope, job and countdown state. `showLoadingDialog` still gets `sending.value || verifying`, and the message is still the sending text whenever `sending.value` is true. The title bar keeps `title`, the same mipmap icon and the `popBackStack` back action. I drop `centerTitle`, as the catalog page does. Probably the new component centres the title on its own, but I still need to check its default so this screen's layout doesn't shift. I also need to confirm that `onVerified` fires at the same moment `onSent` did, meaning after the code is actually sent. If it fires any earlier, the countdown would start too soon.

A test should check three things. A successful captcha hides the dialog, marks the code as sent and starts the countdown. The loading dialog appears when either flag is set, and shows the sending text when both are set. The back icon pops the back stack.